The story player's page-change listener no longer fits the presenter it serves. The presenter is now a fragment whose pager is reached through its view binding, and the view model's page-index and play-state calls have changed. The listener still casts a pager state object and calls the old view model methods, so it no longer builds. It needs to work against the current presenter and view model while keeping its behaviour: lock and unlock swipes around settling, pause and classify the exit trigger on drag, and defer navigation until the pager is idle.

Today the listener gets the pager by casting `controller.pagerState` to `StoryPagerState?` and reading `viewPager`. It does this in each scroll state and in `onPageSelected`. On idle it sets the drag state to IDLE, turns user input back on and runs any `pendingAction`. On dragging it marks DRAGGING_VIEW_PAGER, pauses through `updatePlayState(play = false)`, and picks SKIP or SWIPE as the exit trigger depending on `isFakeDragging`. On settling it turns user input off. `onPageSelected` and `onPageScrolled` (when `positionOffsetPixels > 0`) push the index into `setCurrentPageIndex`. After the presenter's rework, `StoryViewerPresenter` exposes `binding` with `blazeStoriesViewPager`, and sibling classes such as `PlaybackStateHandler` and `StoryNavigationFakeDragHandler` already read the pager that way. The old accessors are gone, which is what breaks this file.

The narrow fix is to follow the same path as those siblings: read `controller.binding?.blazeStoriesViewPager` and keep the null-safe chains. When the view is not bound, input toggling becomes a no-op and `isSkipped` and `viewPager2IsIdle` fall back to false. In that case a selection is deferred, not navigated, which matches what happens today when the pager state is null. I could reintroduce a `pagerState` shim on the presenter, but that would keep two names for one thing, and the neighbouring classes have already moved off it. The pause call becomes positional, `updatePlayState(false)`, probably because the parameter name changed.

The index update moves to `updateMaxReachedIndex`, probably the view model's current call. I need to check its semantics. If it only ever raises a stored maximum, then swiping back no longer lowers the recorded index, and nothing else should still expect a true "current page" from these calls. `onPageScrolled` reports `position + 1` as soon as the next page peeks in. With a max-tracking method, that early bump could stick even if the user drags back without changing pages, so I want to confirm that this is acceptable.

Tests should pin down the following. Settling disables input and idle re-enables it. A pending action runs once on idle. A fake drag yields SKIP and a real drag yields SWIPE. A selection while not idle is deferred, and while idle it navigates with the stored exit trigger. All of these should hold with the binding present, and none should throw when the binding is null.